The course fragment has small readability issues. Its click handler builds a view intent from a hard-coded action string instead of the framework's standard constant. The tab-selection code wraps plain boolean comparisons in redundant ternaries. Clean both up without changing behaviour.

In the click listener, the code sets the intent action with the literal "android.intent.action.VIEW". It then parses Constants.LE_YU_URL and sets it as the data. Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime. It does remove a typo-prone literal and makes the intent's purpose obvious. The surrounding comment about startActivity throwing ActivityNotFoundException still applies, since the intent is the same.

In the position-switching method, tvMyCourse and tvVideoCourse are selected with expressions like "position == 1 ? true : false". The comparison is already a boolean, so I pass position == 1 and position == 0 directly. The oldPosition guard and viewPager.setCurrentItem stay as they are. A test only needs to confirm that position 1 selects the my-course tab and position 0 selects the video tab. For any other position, both tabs stay unselected, as before.